In the music hub screen's click handling for playlist delete buttons, the local holding the selected phase's playlist is called `songs`, so the code reads `songs.getSongs()`. That is confusing to maintain; the name should say it is a playlist, and behaviour must not change.

The delete-button loop looks up the playlist for the selected phase via `MusicHubManager.getData().getPlaylist(phase)` and stores it in a local named `songs`, even though its type is `MusicHubData.PhasePlaylist`. The loop then checks it for null and bounds the iteration by `Math.min(80 / 16, songs.getSongs().size() - scrollOffset)`. Calling `getSongs()` on something named `songs` makes the reader wonder whether it is already a list. I'll rename the local to `playlist`, which matches its type and makes the `getSongs()` call read naturally.

This is only a rename. The null guard, the `80 / 16` row cap, the `scrollOffset` arithmetic, the hit-box coordinates, and the `removeSongFromPhase(phase, i + scrollOffset)` call all stay the same. I still need to check that no other `playlist` variable is declared in the same enclosing scope, so the new name doesn't clash or shadow one. No new test is needed. Existing behaviour around deleting a song at a scrolled offset should stay exactly as it is.